Tapping the family phone entry in the More tab fails for a logged-in member whose local member record is missing. The instruction-screen check reads the phone number from that record, so it breaks. Such a member should still see the instruction screen once and have their number remembered, just like any other member. Today the feature is unusable for them.

In MoreFragment's click handler, the code fetches the member with `DMOFactory.getMemberDMO().getLocalMember(App.getMemberId())` and then reads `member.phoneNum` in three places. It reads it when seeding the `phone_instruction` preference, when checking whether the comma-split list contains the number, and when appending a new number. When there is no local record, `member` is null and each of those reads fails. I want a fallback to the number the member logged in with, `App.getPhoneNum()`, rather than skipping the instruction flow. That keeps the rule the same: each number sees the instructions once.

I will resolve the number once into a local `phoneNum`, using the record's number when the record exists and the login number otherwise. I will use that value in all three places. The exact-match, comma-split comparison stays as it is. So if the stored and login numbers are formatted differently, the member may see the instructions again. That is acceptable.

A test should log in, delete the local member through the member DAO, and tap `rl_family_phone`. It should then expect `PhoneInstructionAct` to open and `phone_instruction` to equal the login number.